The modal bottom sheet content class only builds because its file turns off the compiler's visibility checks. It also writes its layout against the familiar Compose names (ColumnScope, PaddingValues, Modifier, Updater, ComposeUiNode, the composer's skipping and node calls). Its body lambda, its measure policies and its shape helper use the project's own Compose types, so the file mixes two vocabularies. It should compile cleanly against the project's composer and layout types with no suppression. The sheet must look and recompose exactly as it does now: rounded top corners, optional header, body, and an optional padded footer box.

Today `ModalSheetContent` implements `Function3<ColumnScope, Composer?, Int, Unit>` and takes `PaddingValues` for padding. Inside `invoke`, it skips when `(changed and 0x11) == 16` and the composer reports `skipping`. Otherwise it builds a full-width modifier with a background in a shape whose top corners are rounded by 16f, then applies the padding. It emits a column node through `startReusableNode`, `createNode`/`useNode`, `Updater.set` and `endNode`. The header and footer each sit in their own replace group, keyed 730964864 and 730966759. It calls into the project's types in several places: `F0.e_2` for the body, `e0.x_2.a` and `e0.q_2.e` for measure policies, `K0.a_2.e` to materialize the modifier, and `l0.g_2.c` for the shape. It still reaches the composer through the androidx surface. That only works because `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` hides the visibility errors. Even then, `ColumnScope.a` is not a real androidx member. The file is held together by the suppression rather than by matching types.

The fix is to speak one vocabulary. I cast to `x0.ComposerImpl` and use its members directly: `E()` for skipping, `P` for the compound key hash, `n()` for the local map, `O_2` for inserting, `b0()`, `m(...)` and `k0()` for starting, creating and reusing nodes, `N()` for the remembered value, `X(key)` to start a replace group, and `R()` to skip to the group end. The receiver type becomes `e0.A_2`, the padding becomes `e0.i0_2`, the modifier companion is `K0.l_2.a`, and the node setters come from `j1.j_2`. Once nothing reaches a hidden member, the suppression annotation can go.

I could keep the androidx names and push the suppression further out, but that leaves the same split. The other renderers in this package and in app code are moving the same way. The alternative would also keep passing `ColumnScope` into a body that expects `e0.A_2`.

Three translations need care. First, `Updater.set(value, block)` becomes `x0.d_2.T(block, value, composer)`, so the argument order flips; I need to check all three setter calls in both the column and the footer box. Second, ending groups becomes `q(...)`: `false` closes a replace group and `true` closes a node. The closing order has to stay footer node, then footer group, then column node, with the header group closed by `q(false)` right after the header runs. Getting a boolean wrong would unbalance the slot table. Third, the extension calls become explicit calls. Full width becomes `c_2.c(modifier, 1.0f)`, background becomes `foundation.a_2.b`, and padding becomes `layout.a_2.k`. The footer's `padding(top = cornerRadius)` becomes `layout.a_2.p(mod, 0f, cornerRadius, 0f, 0f, 13)`. Mask 13 leaves only the second argument, top, as explicit, which matches the current call.

`ModalSheetBody` has the same column shape without the header and footer groups. It needs the identical treatment and the same argument-order care. The `ComposeRenderer` and `OrderListContent` classes drop the suppression and the androidx imports in the same way. Other files probably still carry the annotation and need a look.

A test should confirm the file compiles with the suppression removed. It should render the sheet with every combination of null and non-null header and footer, and check that toggling one does not reset the body's remembered state. That is the point of the separate group keys. It should also check that the footer box is full width with 16 of top padding only, and that an unchanged recomposition with `changed` set to 16 skips the body.